The chart-data code builds its bar datasets through an unclear type, `L.iwE_2`, and the field lists and coroutine continuations carry that same opaque type. This makes the step, water, heart, BMI and empty-chart builders hard to read and review. Nothing in the type says these objects are MPAndroidChart bar datasets. I want these builders and their holders to use the charting library's own bar dataset type directly, so readers can see what is produced and the types match what the chart views consume. Chart behavior and appearance must stay the same.

In StepChartDataCoroutine, three datasets are built: one from `toList`, one from `labelEntries` and one from `dataEntries`. Each is constructed as `L.iwE_2` with a decoded empty label and then configured through fields and setters such as `caR610`, `wYudN`, `Dl`, `vcOzUZG` and `gS`. The results are collected into an `ArrayList<L.iwE_2>`, and a dataset is added only when its source list is non-empty. The same pattern repeats in WaterChartDataSuspend, CreateChartDataSuspend and EmptyChartDataSuspend, and the public lists in ChartDataHolder, HeartChartManager and BmiChartBuilder use that type too. The meaning is hidden behind an unclear name, even though these objects are plainly bar datasets for the charting library already imported for `YAxis`.

I am switching every declaration, constructor call and generic parameter to `com.github.mikephil.charting.data.BarDataSet`. I am not adding a wrapper or alias, because a wrapper would only keep the indirection alive. This only works if `BarDataSet` takes the same `(List, String)` constructor and has the same members the setup code uses, so I need to confirm that `L.iwE_2` is that class or type-compatible with it. The configuration calls, the axis dependency, the colors, the text sizes and the empty-list guards all stay as they are.

The type has to change everywhere at once. The coroutine continuations `Continuation<? super List<...>>` in HeartChartManager and BmiChartBuilder, and any callers that read `dataSets`, `chartDatasets` or `entries`, have to agree, or the project will not compile. Other remaining references to `L.iwE_2` still need a search. A test should check that each builder returns `BarDataSet` instances in the same order and with the same entry counts as before, and that datasets built from empty input lists are still left out.